The new-item count section of the store handover screen takes its items holder as a ClosingUiState. The handover screen now draws from the whole handover state instead. This section should accept that same state, so the closing count can be built from what the screen already passes around without converting it first.

Right now NewItemCountSection keeps the session, the ClosingTotals summary, the selected date and an items holder typed as ClosingUiState. The screen function in StoreHandoverScreenKt now works from a StoreHandoverUiState. In the closing count and review modes it reads sessionItems and the closing cash and notes from that state. ScreenContentLambda is also moving its uiState field to StoreHandoverUiState. So this section's ClosingUiState holder is probably the last place the old type is still expected. I could keep ClosingUiState and adapt at each call site, but that adds a translation layer for data the handover state already carries.

So I retype the $itemsHolder field and the matching constructor parameter. The constructor's argument order and the other fields stay as they are. Next I need to check every place that builds NewItemCountSection and every read of $itemsHolder in its body, since field names on the new state may differ. A test should confirm the section renders the session's item rows from a StoreHandoverUiState in CLOSING_COUNT mode.